In the drag-to-reorder grid, dragging an item onto the trailing add button should be refused, but the check misfires once the grid scrolls. Then drops and reorders onto real items are wrongly blocked, while the add button itself can sometimes accept a drop. The add button must stay last.

Both finishDrag and animateReorder compare the result of pointToPosition(x, y) with getChildCount() - 1 to detect the add button when containAddBtn is set. pointToPosition returns an adapter position. getChildCount counts only the views currently attached. The two agree only when every item is on screen and the grid is not scrolled. Once items scroll off, the comparison points at some middle item. That item becomes an invalid target, and the real add button at the end of the adapter is no longer guarded.

The fix is to compare against getCount() - 1, the index of the last adapter item, which is where the add button lives. I could instead convert the position with getFirstVisiblePosition, but that is more roundabout. Both guards must change together, or animating and dropping will disagree. INVALID_POSITION is still handled separately. A test should scroll a grid with the add button, then check two things: a drop on the last adapter item is ignored, and a drop on the item at the visible last-child index is accepted.